On the profile screen, when the server answers with an error status or a reply that has no body, the user only sees the generic "Failed to connect to server please try again!" toast. The server's actual error message should be shown instead, so users understand what went wrong.

In the profile load callback, the body goes straight into setResponse with no null check. In the second callback, two paths dereference response.body() when it is null. One is the else after the `response.body() != null` test. The other is the unsuccessful-response branch, where Retrofit normally gives no body. Both throw a NullPointerException. The catch block turns that into the generic connection-failure toast, which hides whatever the server said. The same pattern appears in the home, quiz, performance, feed and fill-details screens, so I'm fixing them together.

Rather than write ad-hoc error-body parsing in each callback, I'll use one shared Utils.errorMessage(response). It probably reads the message from the error body or falls back to a default, and it still needs a look to confirm. Where a body exists on the profile, feed and second performance paths, its getError_message stays as the source. For the load call I'll guard with a null check rather than isSuccessful, so a 2xx reply with an empty body is covered too. Tests should pin down three things: a non-2xx reply shows the server's message, a null body never reaches setResponse, and a normal reply still renders the profile.